The door tests do not cover two failure paths in the open-door screen. One is a manager tapping open on a door that the backend reports as offline. The user should see the offline-failure toast, and that attempt should appear first in the open records with a failure marker. The other is a resident who has no doors assigned. Tapping open should prompt them to pick a door instead of trying anything. We want tests that pin both behaviours down so regressions show up.

The existing door tests mostly cover happy paths, such as reassigning a resident's doors and checking that the stored doorIds come back as "501,503,502". I want to add two scenarios. In the first, I mark door 501 offline by setting isOnline to "0" on the fake backend, log in as a manager, launch OpenDoorActivity, and wait until the model has loaded getDoorReponseEntity. Then I execute openDoorClickCommand and wait for the toast "门禁离线，开门失败". After that I open CommonDoubleLineActivity with openType "1" and check that the first record's openTime ends with " 失败". I am assuming openType "1" selects the open-door records and that the newest entry comes first. I should check both against the list model before relying on them.

In the second, I log in with the resident account 13800000003, which probably has no doors assigned. I can't simply wait on a field in the view model because nothing gets loaded, so I wait until the latest dialog, presumably the loading dialog, stops showing. For that I use Robolectric's ShadowDialog, which needs an import. Then I tap open and expect the toast "请选择门禁". The name field should still read "加载中", which shows that no door was silently selected.